On the Mine screen the "我的收藏" (favourites) and "关于我们" (about us) rows do nothing when tapped. Today only the wallpaper row opens its page, so users have no way to reach their downloads and favourites page or the about-us page. Tapping each of those rows should open its page, the same way tapping the wallpaper row opens the wallpaper square.

In VestMineFragment the setup code finds the R.id.wallpaper view under the binding root and opens WallPaperSquareFragment through IntentBuilder(this).startFragment. The layout probably also has rows with ids myCollect and aboutUs, but nothing gives them a click listener, so tapping them does nothing. The start test confirms this: it says nothing in the app opens those pages and reaches them by calling IntentBuilder on the mine fragment directly. The fix is to add two more listeners in the same style as the wallpaper one. myCollect opens DownloadActivity, which despite its name is started as a fragment and hosts the downloads and favourites tabs. aboutUs opens AboutUsFragment, which needs an import. I'll keep using findViewById on the root rather than binding fields, matching how the wallpaper row is wired. I should still check that the ids match the layout rows labelled "我的收藏" and "关于我们".

The test should tap those labels on the mine view instead of calling IntentBuilder. It should assert that DownloadActivity opens with its download and collect fragments, and that AboutUsFragment opens. The test's shown() helper then also needs to count only fragments whose views are actually shown.